The login endpoint of the product test server reads the user name and password from the URL query string, so it only answers GET requests. The app's login client is moving to a POST request that sends user and pass as form parameters in the request body. Against today's server that request cannot log in, because the credentials are no longer in the query. The server should accept a form-encoded POST body for login, with the same matching and response as now. Item lookups should stay on query parameters.

Right now the constructor wires "/login" to login(query(e)). The query helper takes getRawQuery() from the request URI, splits it on "&" and "=", and URL-decodes each key and value into a map. login then walks mAccounts and looks for an account whose "user" and "pass" equal those map entries. The client now sends both values with addBodyParameter on a POST, so the query is null and no account ever matches.

I want to read the credentials from the request body and keep the decoding logic intact. I will split the current helper in two. A decode function takes the raw string and does the splitting and URL-decoding. query feeds it the raw URI query, and a new form reader feeds it the body, read with readAllBytes and taken as UTF-8. "/items" keeps using query, and "/login" switches to form. I will rename the login parameter so the code doesn't claim it is a query. A body can be empty where a query is usually null, so decode needs to skip empty strings as well as null. Otherwise an empty body would produce a stray entry with an empty key. I am not checking the method or the Content-Type. A leftover GET to /login has no body, so it simply fails to match, and login returns whatever it already returns for no match.

The client helper changes along with this. Tests should cover four cases: a form POST with valid credentials returns the account's products without their items; percent-encoded characters in the body decode correctly; an empty body or a GET with query credentials no longer logs in; and /items still reads its query parameters.